The start-up test covers very little. All it checks is that a fresh install shows the empty view, and it does that with its own hand-rolled setup: it registers the WorkManager content provider, builds the launch intent, and spins the looper in a loop. It checks nothing else a user sees on first launch. It does not check the write-settings permission prompt, the shuffle scheduling, how saved playlists look on the home screen, or the app bar, FAB and settings navigation. I want the start-up behaviour pinned down by tests that read as user actions, so that regressions on the home screen get caught.

The one test in StartTest does all of its own plumbing. It fetches the application from RuntimeEnvironment and registers WorkManagerInitializer as a content provider under "bridelix.ringlight.workmanager-init". It resolves the launch intent, builds MainActivity_ through Robolectric, and then sleeps and idles the main looper fifty times. Only after all that does it assert that R.id.empty_view is visible. That is a lot of ceremony for one assertion. Every new test that needs the app started would have to copy it, and meanwhile most of what happens on start goes unchecked.

Shared helpers for this now exist. Device.boot() brings the device up and returns the Application. Ui wraps the user-level actions: launch, idle, save for storing playlists, started for reading the intent the activity fired, and text for reading a view's text. PlaylistsTest and the Start walkthrough already use them. So I am rewriting StartTest on top of those helpers rather than keeping its private bootstrap. That puts the waiting and launch logic in one place, where a timing change only has to be made once.

The first test keeps the empty-view check and extends it to the rest of first launch. The sounds_grid RecyclerView should have no children. The latest dialog should be a showing AlertDialog. Clicking its positive button and idling should have started Settings.ACTION_MANAGE_WRITE_SETTINGS with package:bridelix.ringlight. I am comparing against whatever string Ui.started returns, which I expect to be action plus data. That format needs confirming against the helper before I rely on it. Last, the unique work named "ID" in WorkManager should have exactly one entry, which pins down that the shuffle gets scheduled and is not queued twice.

The second test saves two playlists, "Work" and "Home", each with two ids, and checks that the grid shows two cards. Each card's count text should read "2 ringtones". Each card's gradientOverlay background should be a ColorDrawable whose colour matches playlist_1 and playlist_2 in adapter order. The order the names come back in depends on how the storage layer iterates. It is probably a map, so I collect the titles into a set and compare that against Set.of("Work", "Home"), while still checking colours by position. That catches a broken colour rotation without tying the test to map ordering.

The third test covers the app bar behaviour. When the AppBarLayout is collapsed without animation, the FAB should become INVISIBLE. I am asserting exactly INVISIBLE, not GONE. When the bar is expanded again, the FAB should be VISIBLE. Clicking the FAB should start RingtonesListActivity_, and clicking settings_button should start SettingsActivity_. The check is on class names through Ui.started. Calling setExpanded with animate set to false, then idling, avoids any dependence on animation timing in the offset listener.

The edge cases I care about are mostly about state. The dialog has to be read after launch has idled. Ui.started has to return the most recent intent, because the third test checks two clicks in a row. Device.boot has to give each test fresh state, so that the playlists saved in the second test don't leak into the first one's empty view. The idle in Ui runs forty iterations of twenty milliseconds, which should be enough for the RxJava storage work to finish before the assertions run. If it isn't, the test will flake rather than fail clearly. The imports change to match. Shadows, Intent, Looper, Robolectric and RuntimeEnvironment go, and AlertDialog, ShadowDialog, WorkManager, AppBarLayout and the activity classes come in.